The skill-class filter DAO interface cannot express what callers need. Its CSV read is keyed on the user alone and ignores the filter. Its insert and update calls have no way to receive the skill class ids to store. The interface should match the per-user-and-filter, comma-separated-id contract the other resource and LegaView filter DAOs follow.

Today ResourceFilterSkillClassDbDao declares getSkillClassIdAsCsv(UserId) with no FilterId. So a user with several filters cannot ask for one filter's skill classes. Its delete is already documented as working per UserId and FilterId pair, which makes the read's missing key stand out. insertSkillClassIds and updateSkillClassIds take only UserId and FilterId, so there is nothing to insert. The implementation probably already has fuller overloads, like the sibling DAOs whose old comments said the same.

I'll add FilterId to the CSV getter and a comma-separated SkillClassIds string to insert and update. This is the same reshaping done across the budget class, task type, cost center and LegaView interfaces, so callers see one pattern. Implementations and any callers of the old two-argument forms need a look. Tests should check that the CSV read returns only the given filter's rows. They should also check that update replaces them with exactly the ids passed, including an empty list.